Throughout the app, views looked up by id are cast explicitly to their concrete type: FrameLayout, ImageView, TextSeekBar, NativeView, the filter scroll views, SwipeRefreshLayout, RecyclerView and others. The lookup methods can probably already return the type the caller assigns to, so these casts are redundant. They add noise and trigger IDE and lint warnings. Please remove the unneeded casts in the custom filter photo screen and the other screens and dialogs that do the same thing. Lookups should stay readable and warning-free, and the app should behave exactly as it does now.

In this fragment, every view is fetched through findViewOf with an id and then cast by hand before it is stored in a field. That covers the cancel, complete and back buttons, imageWrapView, the TextSeekBar, the banner NativeView, the CVFilterFolderScrollView and CVFilterScrollView, both ImageViews, the config and loading FrameLayouts, the AVLoadingIndicatorView and subFilterContainer. Each cast names the same type the field already declares, so it repeats what the compiler already knows. The other screens have the same pattern with findViewById: the font library list and its view holder, the poster material banner, the common dialog's buttons and message, and the group filter list and its holder.

The casts are redundant because findViewById is generic on current SDKs, so the assignment target fixes the return type. I still need to check that findViewOf in the PhotoEditFragment hierarchy is declared with a type parameter bounded by View. If it returns a plain View, removing the casts will not compile. In that case the helper has to become generic first, and every other caller of findViewOf should then be checked for the same cleanup.

I am keeping the approach narrow. Moving these screens to view binding or an injection library would also remove the casts. However, it would rewrite the inflation and field setup, which is far more risk than this cleanup calls for. Suppressing the warning would hide the noise without removing it. Deleting the casts and leaving field types, ordering and listener wiring as they are keeps the change mechanical and easy to review.

On edge cases, every call here is a direct assignment to a typed field, so type inference has a target. A chained call such as findViewOf(...).setOnClickListener would not infer a useful type, but none appear in these spots. Runtime behaviour does not change. If a layout ever puts a different view class under one of these ids, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast did. Null handling also stays as it is. getCancelButton and getCompleteButton still check for null before attaching clickListener, and imageView is still checked together with loadBitmap(). getImageWrapView, getSeekBar, initFolderScrollView and the config, loading and back views still dereference without a check, so a missing id fails the same way it does today. Initialisation order in the setup method is untouched: seekBar still gets progress 100 and max 100, and initBannerAd still skips setAdId when bannerAdmobId is empty.

Besides the files already mentioned, other places that cast findViewById or findViewOf results probably deserve the same treatment so the codebase reads consistently. Imports used only by a removed cast may become unused, for example AVLoadingIndicatorView or NativeView where a field still needs them and where it does not. I will check each file rather than assume.

There is no new behaviour to test, so verification is mostly about the build. The project should compile cleanly and the redundant-cast warnings should be gone. A smoke check should confirm that the filter screen still inflates and responds to its cancel, complete and back buttons, to the seek bar and to image touches. The font and group filter lists should still bind their rows, and the common dialog should still show its message. If there are instrumentation tests that inflate these fragments, they should pass unchanged, since they would catch any type mismatch between a field and its layout.